After contacts are refreshed, from the local database or from the server, the peer list on the contact screen can keep showing the old set of peers instead of the new one. The patient list's backing data is also emptied without the list being told. Both lists should always show current data.

When adapterPeer already exists, the fragment only calls notifyDataSetChanged on it. The ArrayAdapter holds the list it was built with. listDBPeer is probably rebuilt as a new list on each refresh, and if so the adapter keeps pointing at the old contents and the notify has nothing new to show. I will replace its contents with clear() followed by addAll(listDBPeer), at both the database path and the server-response path. I prefer this to making a new adapter each time, because it keeps the ListView's adapter and scroll state. ArrayAdapter's clear and addAll already notify, so no separate call is needed. I still need to confirm that listDBPeer is never the adapter's own list, because clearing that first would leave nothing to add back.

The patient path is different. listDBPatient is reused: it is cleared and then refilled from the Select query. After clear() I will notify adapterPatient, when it exists, so the ListView does not sit on data that no longer matches. A test should refresh contacts twice with different peers and check that lv_peer shows only the second set.